The membership purchase test stops after checking the failed-purchase toast and never exercises the payment agreement link. Tapping the agreement button should open the in-app web page with the VIP agreement address. Without a test, a broken link or wrong source parameter goes unnoticed.

The purchase test in MembershipTest clicks vip_button and waits for the th_6 toast. It then asserts that no "product" is stored in the "member" preferences. Nothing covers the pay_agreement_bt button on the same screen. That button probably starts NewWebViewActivity with an intent carrying the agreement address. The address includes query parameters such as the source channel and an aidx value, and those could drift without anyone noticing.

I'll extend the existing test rather than write a new one, because the buy activity is already set up there. I click pay_agreement_bt through ServerJobs.click, as with the other buttons. I take the next started activity from shadowOf(buy), build NewWebViewActivity from that intent with Robolectric, and read the last loaded URL from the shadow of its web_view WebView. The test should pin the exact full URL, including source=official and the aidx value, so any change to the parameters fails it. The only extra import needed is the WebView import.